The activity that wires up the add-keyboard, set-keyboard and preferences buttons has unneeded casts to Button, an import kept only for them, and an odd qualified inner-class construction. Tidy this so the setup reads plainly, keeps the same behaviour, and stops raising lint warnings.

In onCreate, MainActivity looks up R.id.addkeyboard, R.id.setkeyboard and R.id.setpref. It casts each result to Button only to call setOnClickListener, then builds each listener with the qualified form this.new AddKeyboardListener(), and likewise for the others. setOnClickListener is declared on View, so the casts add nothing. The android.widget.Button import exists only for them. Inside an instance method of the outer class, plain new already binds the inner class to this, so the qualifier is noise too. I drop the casts, the import and the qualifier. Nothing changes at runtime, except that a layout change to a non-Button view would no longer throw ClassCastException here.

The same cleanup applies elsewhere. The keyboard view's delete and change-keyboard lookups have ImageButton casts that can go. The service has redundant View casts, and single-use temp strings can fold into Integer.parseInt. An unused local in setSubtypeOnSpaceKey can go as well. There is no new behaviour to test. The build and a manual tap on each button are enough to confirm that the listeners still fire.